After an invite is sent, the screen never moves on to the "send another?" step, even when the server accepts the invite. Only errors reach the user: a 401 clears the stored OAuth_CreateDirectPortal session and asks the user to log in again, and any other status shows the generic server error. A network failure leaves no trace in our logs. I want the response handled on this screen: a successful invite runs the follow-up step on the UI thread, failures are logged and then shown, and the existing 401 and generic-error behaviour stays.

The invite request is enqueued with an anonymous subclass of Call.Callback that overrides only onError and leaves the response to the base class. Whatever the base does on success, the activity never gets control back, so the "send another?" step cannot run. Network failures go through the base too, and the activity never logs them. The error branches are fine: a 401 invalidates the OAuth_CreateDirectPortal session and shows the auth-needed message with a MultiClickListener, and any other status formats error_from_server with the status and an empty detail.

I'll replace the anonymous class with a named static nested class that holds the PesActivity and implements the Callback interface directly. onResponse checks isSuccessful() and posts the UI action through runOnUiThread, since the callback may not arrive on the main thread. Otherwise it passes response.code() and response.message() to onError. onFailure logs through activity.logger and then calls onError with status 0, so it ends in the generic server-error message. I'm keeping onError with its old signature and branches so the 401 path and the generic path behave as before. The MultiClickListener now receives this callback instead of the anonymous one; I should check that it only needs a callback to retry against. I'll also switch the session call to sessionStore.invalidateToken, which I expect already exists; that needs confirming.

A static class that takes the activity explicitly is easier to create in a test than an anonymous inner one. Tests should pin down four things: a successful response posts to the UI thread and shows no error; a 401 invalidates the session and shows the auth-needed message; another non-2xx status shows the formatted server error; and a thrown failure is logged and ends in the generic error with status 0.